Many comparators across the codebase use a helper named `_3Gu.A00` to compare two nullable values. The name tells a reader nothing. It hides a plain null-aware comparison, so every call site has to be looked up before anyone can reason about sort order. The comparators in this file use it in several cases, and so do comparators elsewhere. I want these comparisons to use the standard Kotlin library comparison for nullable values. The ordering should stay the same, and the code should read clearly and be easier to maintain.

In this file, `compare` calls `_3Gu.A00` in several switch cases. It compares Integer positions looked up from a map by `CameraAREffect.id` or `HeadmojiRecord.id`. It compares the index pair `idxA`/`firstA`, and the `rank` or `altRank` chosen by `InspirationFlags.isEnabled(session)`. In the multi-selector case it walks a `Function1[]` of selectors, compares what each one returns, and returns the first result that is not zero. Map lookups can return null, so the helper has to take nulls. Its name gives no hint of that or of where nulls sort, which makes it hard to check the ordering.

I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` directly. It is the standard null-aware `Comparable` comparison: two nulls are equal, and a null sorts before any value. Call sites read plainly that way. The alternative is to keep `_3Gu` and just rename it. That would keep a private copy of a stdlib function. `kotlin.jvm.internal.Intrinsics` and `Function1` are already imported here, so the Kotlin stdlib is already a dependency. I still need to confirm that `_3Gu.A00` has the same null ordering before I treat this as purely cosmetic. If it puts nulls last instead, some sort orders would flip.

The swap is mechanical. I drop the `X._3Gu` import, add the `ComparisonsKt` import, and replace each call. The selector loop already casts each result to `Comparable`, so it fits unchanged. The same swap is needed in the other comparator classes that use `_3Gu`. Where an argument's static type is not `Comparable`, such as `Keyed.key`, `Scored.score` or `getRank()`, it needs an explicit cast. The reversed-argument case that gives descending order has to keep its argument order. Tests should pin down that missing map entries sort first, that both-null pairs are equal, and that an empty selector array returns 0.